The download state of each MP3 record is stored as a bare integer and checked with literal numbers scattered across the download service, the player service, the downloader and the book detail screen. It is hard to tell what 0, 1, 3, 4 or 6 mean, and the player even uses a separately named value for the same "finished" state. I want every place that reads or writes this state to refer to one shared, clearly named set of state values. Behaviour and the values already stored in the database must stay exactly as they are.

Today DownloadService writes and compares down_type with raw integers. addMp3 marks a queued item with 4 before saving it. The pause path resets the record to 0 and clears the percentage. removeMp3 sets 0 before updating the type and deleting the download info. The reserve-next check skips the next item when its type is 3 or 1. The handler returns early with its "already downloaded" log when the stored type is 3. The meanings can only be guessed from comments, and those comments even call 3 both "completed" and "temporary cache".

The cause is that nothing ties the numbers to a name. Downloader writes 1 and 6, BookDetailFragment tests 3 and 6 and writes 0, and MusicService compares against its own MAP3_DATE_TYPE_DOWN_TEMP. I'd rather not keep a constant per class, because that is how the player ended up with a second name for "complete". Instead I'll point every caller at one set of constants on DownloaderTmp: DOWNLOAD_TYPE_NO_START for 0, DOWNLOADING for 1, DOWNLOAD_COMPLETE for 3, DOWNLOAD_WAIT for 4 and DOWNLOAD_ERROR for 6. DownloaderTmp sits in the downloadmanager package, so DownloadService probably needs no new import. MusicService and BookDetailFragment do.

These values are persisted, so each constant must equal the literal it replaces, or existing rows will be read wrongly. I still need to check that MAP3_DATE_TYPE_DOWN_TEMP really is 3 before swapping it for the complete constant, or the player's "playable at once" branch would change. The intValue() comparisons stay as they are. In BookDetailFragment, getDown_type() compared with an int unboxes the same way it does now. Any remaining literal states in files I'm not editing here still need a search, so the set ends up complete.

A test should show that behaviour does not move. addMp3 should still store 4. Pausing should still store 0 with percentage 0. removeMp3 should still store 0. The reserve-next check should still skip items whose stored type is 3 or 1 and queue the others. The handler should still return early for a stored 3. A simple check that each constant equals its old integer guards the database contract.